Our observable models and binding classes call notifyPropertyChanged with hard-coded integers, for example 64, 179, 207, 208 and 257 in PaymentOptionModel. These are property ids assigned by the data-binding build. When a bindable property is added or renamed, the ids can shift, and the UI silently stops refreshing or updates the wrong field. Every notification should refer to its property by name so it stays correct after any regeneration.

Right now PaymentOptionModel's setters, setDisable, setManageCardVisible, setPaymentOptionKey, setPaymentOptionValue and setSelected, pass raw numbers to notifyPropertyChanged. ItemPaymentOptionBindingImpl matches on the same literals, with 257, 208, 64 and 179 in its field-change handling and 186, 296 and 222 in setVariable. The scheme only works while the generated BR table happens to keep those exact values. Nothing ties the number to the property, so a shifted id breaks refresh silently rather than failing the build.

The fix is to import the app's BR class and use its named constants, such as BR.disable, BR.selected and BR.paymentOptionValue. I'd rather do that than write a local constants file, because a copied table would drift the same way. This has to be applied to every model and binding impl that uses literals, including oddly named ids such as BR.postion and BR.bTL_Unit__r, which must match the names the build generates. Each one needs checking against the actual binding variable names. A compile is the main test: an unknown name fails outright. After that, a quick check that toggling selection in the payment option list still refreshes the item.